The income detail screen and the ranking list screen both hand their video lists to the player under the same cache key, "videoRanking". If both have been opened, one list can overwrite the other, and the player may show the wrong videos or start at the wrong position. Each screen, and each list within it, should keep its own entry. Also, tapping a recommended item whose video has been removed from the server should not open the player. The user should see a "视频不存在" toast and stay on the screen.

Today, tapping "每日推荐 第1期" on IncomeDetailActivity starts VideoPlayActivity with videoKey "videoRanking", position 0, videoPage 1 and fromMain false. The list it stores in VideoListCache under that key starts with video 2001. RankingListActivity stores its own list under the same "videoRanking" key, with 2010 first. The player reads whatever sits under that key, so the most recent writer wins. Going back to the other screen and paging or swiping in the player then uses the wrong list. The fix is a key that names its source: "incomeRanking1" for the income detail item and "videoRanking2" for the ranking list. The suffix probably comes from the issue or list type, though that still needs checking against the activities. I prefer distinct keys over clearing the cache on each tap because the player may hold the key across pages.

The second need is a video that no longer exists. The income screen should fetch the video before launching. When the server reports it is missing, it should show the toast "视频不存在" and start nothing, rather than opening a player on an empty or stale list. This also keeps any cached list under the new key from leaving a half-open player.

In the test, setUp needs to keep the StubServer that TestSupport.startServer returns, so I can delete video 2001 from server.data()'s "videos" array mid-test. After that, a second tap on the same item should produce the toast. I wait for ShadowToast, check its text, and assert getNextStartedActivity is null. The first launch was already consumed, so null means the second tap started nothing. The existing assertions move to "incomeRanking1", and the ranking list test moves to "videoRanking2", still checking 2010 first.